The TimedMover subclasses set their score value, contact damage and movement speed through accessors whose names do not fit those uses. A point value goes through a vertical-range setter, contact damage through a spawn-x setter, and speed through a damage setter. Anyone reading or tuning an enemy gets these confused. The accessors should be named for what each value actually means, with no change to behaviour.

In Patroller the constructor calls setRangeY(60), setSpawnX(30) and setDamageAmount(6). It then reuses getDamageAmount() as its horizontal velocity, as its stored speed, and as the magnitude it reverses to when it passes either edge. The other movers follow the same pattern. In Chaser, getDamageAmount() scales the velocity along the line to the target. In BouncingSprite and RandomMover it bounds the random velocity draw. So the "damage amount" is really a speed, and the two other setters really hold a point value and a contact damage. I rename the accessors in the base class to setPoints, setContactDamage and setSpeed, and keep every value as it is. Adding aliases beside the old names would leave two ways to write the same field, and the confusion would stay.

Every subclass has to move together, or the build breaks. Comments such as the one in PatrolSprite that mention "damage amount" need rewording too. Anything that reads these getters, such as scoring or collision code, probably still needs a look. A test should check that a Patroller still starts with velocity 6 and reverses to -6 past the limit, and that the points and contact damage values read back as 60 and 30.